When the home tab loads its main page a second time, for example after switching away and back when a reload is pending, the slider shows the new slides after the old ones, so the carousel doubles in length on every reload. A reload should show the page afresh: only the slides from the latest response, once each.

At present parseSlides only appends each article from the JSONArray to the shared slides list, and then calls notifyItemRangeInserted with a start of slides.size() minus response.length(). Its own doc comment says it never clears the list. That was fine while the main page was loaded once, but a second successful loadMain piles the same slides onto the list a second time. The list instance is shared with SlideAdapter, so I must not swap in a new list. Instead I clear it in place at the start of parsing and refill it. A ranged insert notification no longer matches, because items are also removed and the old and new counts can differ. notifyDataSetChanged is the simple, correct signal here.

I also reword the comment in onCreateView, which says the list is only ever appended to; it is now only ever changed in place. A test should open the home tab with a pending reload, switch tabs and back, check that the main page was requested twice, and check that the adapter still reports the reply's count of two slides, not four.